All requests in the app share a single static HTTP client. When two requests are in flight at once, they also share one HTTP context. Per-request state, such as which connection is currently executing, can then be read by the wrong request, so concurrent calls can interfere with each other. Each request should get its own isolated context while keeping the shared client and its common settings.

Right now the class holds one static AsyncHttpClient built with port 8080. Every call goes through it, and every AsyncHttpRequest it creates is handed the client's own HttpContext. HttpClient writes per-execution attributes into that context, including the connection the request is running on. Because the same context object is handed to every request, two overlapping requests write and read the same slots, and one can pick up the other's connection. The fix is to give each request a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the shared attributes, such as a cookie store, but writes stay local to the request.

The client exposes newAsyncHttpRequest as the factory for every request, so I am overriding it in an anonymous subclass and wrapping the context there. That covers get, post and anything else without touching each call site. Replacing the shared context with an unrelated one would drop the client-level attributes, which is why I am chaining to it as a parent. The class comment needs a sentence explaining why. A test should start two requests concurrently and check that each execution sees its own connection attribute while both still see values set on the shared context.